The page-change listener in BigImgActivity's image pager switches on raw integers 0 and 1 for the scroll state. It needs a comment to say what those numbers mean. The checks should read by meaning instead, so a reader can tell idle from dragging at a glance. This tidy-up is going on across the app.

Right now onPageScrollStateChanged matches the scroll state against the literals 0 and 1. On 0 it sends a delayed MSG_UPDATE_IMAGE to restart autoplay after MSG_DELAY. On 1 it sends MSG_KEEP_SILENT to stop autoplay. Anything else falls to default. Part of the comment above the switch exists to decode those numbers. ViewPager already defines SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING for exactly these values, so I'll use those constants and not local ones. This keeps the behaviour identical, since only the spelling changes. BidderProductDetailsActivity has the same switch and gets the same treatment.

The comment still explains why dragging halts autoplay: every handled message clears the pending update. So I keep that part and only drop the numeric mapping. Settling still goes to default and stays unchanged. A test should check that idle schedules the delayed update and dragging sends the keep-silent message, just as before.